Many field names around the application's menus and documents do not match what the fields hold. In WindowListEntryListener, the SimulationManager is called `windowEntry` and the AppContext is called `windowMenu`. Similar mismatches exist in the root menu group and in SimulationManager. Readers misread the window-close and last-window logic because of this. The names should match their types and roles, and behaviour should stay exactly the same.

WindowListEntryListener keeps three references. One is the WindowList it listens to. Another is a SimulationManager stored as `windowEntry`. The third is an AppContext stored as `windowMenu`. When a window is added (changeType 0), it pushes the window at index 0 onto `frameOrder`. When the last window of the list is gone, it removes itself from the list's listeners and drops the document from `documents`. If no documents remain, it shows `mainFrame`. Nothing here is a menu or an entry. The field `windowMenu` is the whole application context, and `windowEntry` is the document. So a line like `windowMenu.documents.remove(windowEntry)` reads as menu handling when it is really document bookkeeping.

I rename the fields to `appContext` and `document` and keep every statement's logic as it is. The constructor parameters keep their names, since they are local to the constructor. I leave the index-0 assumption alone; its comment already explains it, and a rename should not change behaviour. This pass also makes matching renames in other files. In RootMenuGroup the menu fields are renamed to match their types. SimulationManager's `dirty` becomes `neverSaved` and `clearFrames` becomes `bringFramesToFront`. AppContext's `settings` becomes `recentFiles`. Every call site of these has to be updated, so I still need to search the project for leftover uses. The order of `items.add` in RootMenuGroup must stay the same so the menu bar order does not change. Tests only need to show that behaviour is unchanged: closing the last window of the last document shows the main frame again.